In the resource package, code uses fully qualified libGDX class names such as the scene2d Image and Actor, the camera and the map renderer inline. This is hard to read and inconsistent with the rest of the code. These should use imports and short names, with no change in behaviour.

In LevelManager, the private static button helper builds its actor with new com.badlogic.gdx.scenes.scene2d.ui.Image(...), spelled out in full, even though the file already imports other libGDX types like Rectangle and Actions. Nothing is wrong at runtime. It is only noise, and it does not match how the file handles its other dependencies. The same pattern appears across the package: actor subclasses extend com.badlogic.gdx.scenes.scene2d.Actor by full name, and WorldMapStage fully qualifies its camera, viewport and renderer types.

I am adding an import for Image and using the short name. The only edge case is a name clash, because an import cannot be used if another class called Image is already imported or is declared in the same file. I should check for that in this file and in the others I touch. Behaviour does not change, so a clean compile is the real check, along with checking that the buttons still get their name and x position.